When the RAFW export transform fails during topology creation, the action acts as if it succeeded. The user gets no error, and the progress bar behaves oddly because the transform drives the dialog's monitor directly. A failed transform should reach the user as an error, and progress should advance smoothly to completion.

Right now the runnable in CreateTopologyAction calls JET2Platform.runTransformOnResource with the dialog's own monitor and throws away the returned IStatus. It then calls monitor.worked(90), even though 50 units have already been reported before the transform. So a transform error is silently dropped. The transform can also call beginTask/done on the shared monitor itself, and the second worked call overshoots the total. I'll keep the status and hand the transform a SubProgressMonitor covering 40 units. That way its own task handling stays scoped, and the trailing worked call becomes 10, which adds up to a full 100.

To surface the failure, I'll check whether the status severity is IStatus.ERROR. If it is, I wrap a CoreException built from that status in an InvocationTargetException, which is the exception IRunnableWithProgress.run already allows. The caller of ProgressMonitorDialog.run probably turns that into an error dialog, but I still need to check that. A null status and warnings are let through. A test should pin down that an error status reaches the caller and that a successful run still completes normally.